If the splash ad is dismissed while the splash screen is paused, for example because the user has briefly switched away, the app should not jump to the main screen in the background. It also should not leave the user stuck on the splash screen afterwards. When the screen comes back, it should continue to the main screen exactly once. This behaviour needs a test.

Today the only splash-ad test launches with a token and waits for the close button (android.R.id.button2) inside vg_act_splash_container. It clicks that button and expects MainActivity next. Nothing covers a close that happens while the activity is paused. I suspect the activity either navigates from the background or drops the navigation entirely and stays on the splash. The fix belongs in SplashActivity and needs a look there. I want the close callback to record that the ad is finished. The activity should then start MainActivity immediately only if it is resumed, and otherwise on the next resume, making sure it never starts it twice.

To test this without copying the setup, I'm pulling the "agree, save token, build and set up the activity, wait for the close button" sequence into a helper that returns the controller. I'm also adding a small accessor for the close button. The existing test keeps its assertions: user info is fetched, there is no next activity before the close, and MainActivity comes after it. The new test pauses the controller and clicks close. It asserts there is no started activity while paused, then resumes and asserts MainActivity.